The exchange navigation fragment no longer lines up with its layout binding or with the site configuration API. It still refers to button views and panel or help-button flags that the binding and configuration no longer seem to provide, so the screen probably does not build. Each shortcut (MB Zero, Virtuals, Casino, Casino Live, Colossus) should be wired to the view the layout now uses for it. It should be gated by the configuration check for that product. Visibility and click behaviour must stay the same, so brands and account states see the same entries as before.

Right now `setupButtons` decides each shortcut from generic site configuration flags. MB Zero depends on `isPanelThreeEnabled` plus `FeatureToggleManager.isToggleOneEnabled()`. Virtuals depends on `isPanelFourEnabled` plus an active session status. Casino and Casino Live depend on `isPanelOneEnabled` plus an active account. `setupHelpButton` shows the Colossus entry when `isHelpButtonEnabled` is set. It reaches the binding through `getBinding()`, while the rest of the file uses `binding`. All of these refer to `mbZeroButton`, `virtualsButton`, `casinoButton`, `casinoLiveButton` and `colossusButton`. The companion common fragment is also moving to container-style IDs such as `helperContainer`, `helperSecondContainer` and `eventsList`, so the button IDs here are probably gone from the generated binding as well.

I will map each shortcut onto the container that now holds it. MB Zero goes to `searchResultContainerThree`, Virtuals to `searchResultContainerFour`, Casino to `searchResultContainer`, Casino Live to `searchResultContainerTwo`, and Colossus to `headerTitleContainer`. I will gate each one on the product-named configuration check: `isMbZeroAllowed()`, `isVirtualsAllowed()`, `isCasinoAllowed()` and the `isColossusAllowed` property. The container names are unclear about what they hold, so I need to check the layout XML to confirm which container wraps which product before relying on this mapping. I considered renaming the layout IDs back to button names. I rejected that because the companion common fragment is being moved to container-style IDs too, and diverging here would be inconsistent. I will also use `binding` in `setupHelpButton` for consistency.

The logic should not change beyond the renames. Every condition keeps the same pairing with the feature toggle, session status or account state. Each `View.VISIBLE`/`View.GONE` assignment moves unchanged to the matching container. Each click listener still calls `launchMbZero`, `launchVirtuals`, `launchCasino`, `launchCasinoLive` or `navigateToColossus` with the fragment and the clicked view. I also need to confirm the new configuration members really exist, and that their semantics match the old panel flags one to one. For example, `isMbZeroAllowed()` should mean what `isPanelThreeEnabled` meant.

A test should drive each configuration and session combination. It should check that the right container is visible or gone, and that clicking it calls the expected launch or navigation. In particular, Virtuals should be hidden when the session status is inactive, and Colossus should be hidden when `isColossusAllowed` is false.